The owner-side member screens no longer build against the shared MVP base classes. The identity-change details screen declares its base activity with only the presenter type, reaches its presenter in a way the base no longer supports, and puts possibly-null intent parameters into a map typed for non-null values. I want this screen, along with the related team-management screens and presenters, to compile again against the current MVP and networking types. The screen should behave exactly as it does today: load the detail on every resume, and approve, reject or delete according to the application's state.

Today MemberIdentityDetailsActivity extends MvpActivity with a single type argument, IdentityDetailPresenter. It calls getPresenter()? in four places: setting the identity type after the adapter is wired, loading the detail in onResume, and the two dialog confirms that submit -101 for delete and 100 for approve, each with an empty remark. When the state is not 1, the reject button builds a HashMap<String, Any> with team_id, apply_id and apply_type and opens the reject screen. The MVP base that the rest of the module now targets probably takes both the view type and the presenter type and exposes the presenter as a property. That would explain why the single-argument form and the getter no longer resolve.

I will give the base both type arguments, IdentityDetailView and IdentityDetailPresenter, and replace every getPresenter()? with presenter?. That keeps each call null-safe, so a missing presenter still skips the work, as it does now. I could have kept a local getter that wraps the property, but ManageTeamActivity already drops its casting and override workarounds in favour of the plain property. Matching it keeps the screens consistent. The reject map becomes HashMap<String, Any?>, because getTeamIdParam and the other intent readers probably return nullable values. The other option is forcing them with !!, but that would crash on a missing extra where today a null simply travels on to the reject screen. I'd rather keep that behaviour than add a new failure point.

Several other files have to move in step. ManageTeamActivity needs the same two-argument base. Its presenter lookup loses the cast, and the refresh layout calls use the named setEnableRefresh and setEnableLoadMore. ManageTeamPresenter and TagPresenter bind RxPresenter to a non-null view type. NetCallBack is now a generic interface, so the callbacks receive typed data and drop their casts. The request maps widen to HashMap<String, Any>. I still need to check whether IdentityDetailPresenter itself needs the same RxPresenter and NetCallBack adjustments.

A test should pin down four things. The presenter receives setIdentityType once at creation and loadDetail on every resume. Confirming delete submits -101 and confirming approve submits 100, each with the apply id, team id and an empty remark. A non-1 state opens the reject screen with all three keys present, even when a parameter is null. When the presenter is null, none of these calls throws.